The home screen's connection-change collector does not line up with the current APIs. Its Option helper import and call, and the account refresh it triggers, need updating. When a None arrives while the app feature flag is on, the account balance should refresh.

Today ConnectionChangeCollector imports isNone from a bare result package and reads it as a property, option.isNone. It calls viewModel.accountRepository.refresh() when that is true and appFeatureFlags.isEnabled() returns true. The Option type already comes from app.result, so the extension should come from app.result as well, and it is a function, isNone(). accountRepository is an AccountBalanceViewModel, so the call should be refreshBalance(). I'm keeping the existing condition and comment: only None, and only with the flag on.

The collector reads appFeatureFlags and accountRepository from the view model, so HomeViewModel has to expose them as internal instead of private. The sibling collectors (refresh, reload, profile) need the same import and call fixes. A test should check three things. None with the flag on calls refreshBalance once. Some does nothing. None with the flag off does nothing.